The group screen's view model no longer builds against the helper code it delegates to. Its intents call reducer and action helpers by names and signatures that the sibling files in the same package do not provide. Those helpers are extensions or small classes that need the view model's repositories, data store and backing state flows, which are private today. The invite list also holds the wrong element type. I want the view model wired to the existing helpers so the module compiles again, with every intent (loading state, side effects, list publishing, job cancellation) behaving as before.

Today GroupViewModel's intents mostly follow one pattern. They call a reducer function such as getTeamListReducer(state), then launch an action like getTeamListAction(this@GroupViewModel, orgId, this@intent) that takes the view model as an argument. The helper files don't have that shape. fetchInviteList and deleteGroupEffect are suspend extensions on GroupViewModel that take an orbit Syntax<GroupState, GroupSideEffect>, and fetchOrgMemberListAction is a suspend extension that takes only the user and orgId. Others, like UpdateOrgMembersTeamIntent, are classes with a suspend invoke(scope: CoroutineScope). Loading transitions are reducer values passed straight to reduce(...). Some are objects, and ReSendLoadingReducer is constructed. I'll check that a reduce overload accepting these exists. Some helpers also still carry unclear imports and calls (f_2, D_2, a_2.b0, .l()). I'm rewriting those to orbit's Syntax, CoroutineScope, first() and stackTraceToString() so the two sides agree.

The root cause of most errors is visibility. Extensions in another file can't see private members. fetchInviteList writes _invitedList and calls organizationRepository. UpdateOrgMembersTeamIntent reads accountsDataStore, _orgMemberListForInvite and _selectedTeamMembers. So I'll make the repositories the helpers use, the backing MutableStateFlows and ioScopeCoroutine internal rather than private. I considered keeping them private and passing each dependency as a parameter, but the helpers are already written as receivers on the view model, and threading every flow through would bloat their signatures. Making them public would put mutable flows into the screen-facing API. Internal keeps them inside the module. accountsRepository isn't touched by the helpers, so it stays private.

_invitedList has to become a flow of InviteMemberListResponse.OrganizationInviteResponse, because that's what fetchInviteList collects and assigns. Anything that observes invitedList will see the new element type, so UI code reading it probably needs a look. In getGroupCallList I convert org.id with toLong(), the same way fetchOrgMemberListAction does, since the repository takes a Long. CallManager.getCallState() becomes the callState property. I'll confirm CallManager exposes it that way.

A few call sites need care. In resetContainer, this.resetContainer() inside the intent block has the Syntax as its explicit receiver, so it only resolves to a Syntax extension. I must make sure one exists, otherwise the build fails. In getOrgMemberAllExceptMe the launched call is fetchOrgMemberList(email, orgId). The view model's own fetchOrgMemberList takes a user, so this has to resolve to a separate helper. If it bound to the member, it would cancel and relaunch jobs instead of collecting members. fetchInviteList now passes status.orEmpty(), so a null status reaches the repository as an empty string. I'll check that the API treats an empty string the same as an omitted filter.

Other behaviour should stay as it is. Both member fetches still cancel the previous job before launching on ioScopeCoroutine. createGroupCall still returns early while uiStatus is Loading. downloadCallRecAndSaveFile still runs on the IO scope. The doc comment on ioScopeCoroutine still describes it as private and not a child of viewModelScope. The second half stays true, but the wording is now imprecise and worth tidying.

For tests, I want coverage of several paths. getInviteList with a null status should publish the collected pages and reduce to success. A failing page should still publish the pages already loaded and map INVALID_TARGET_EMAIL, ALREADY_EXISTS_INVITATION and other errors to their reducers. updateOrgMembersTeam should post UpdateOrgMembersTeam on success and only change status on error. Two rapid fetchOrgMemberList calls should leave only the latest collector writing _groupMemberList. Each intent that sets a loading state should enter it before its action runs.